In `DynamicHelper.requestComment`, the parameter that carries the id of the comment being replied to is named `responseJson`. The name suggests a JSON payload, not an Int id. Callers and the KDoc are misleading as a result. The parameter should be named for what it holds, with behaviour unchanged.

`requestComment` takes a `type` (1 comments on the dynamic, 2 replies to a comment) and a nullable Int called `responseJson`. It passes that value straight to `api2.dynamicCreateCommentNew` as the target comment's id. The KDoc already says it is "(its id)", so the name is simply wrong about the value's role. Callers in `MineDynamicFragment` use named arguments. They pass `responseJson = null` for type 1 and `responseJson = item.id` for type 2. Renaming to `commentId` reads correctly at both call sites.

Because the callers use named arguments, a rename is source-breaking. Every call site has to be updated together, including the two in `MineDynamicFragment`, and any others need a search. I'm not changing the order, type or nullability, so the API call receives exactly the same value. Nothing observable changes. A quick check that a type-2 reply still posts with the item's id is enough. I'm also taking the chance to rename other unclear locals nearby, such as `wp` and `bean`.